When a member signs in with LINE and registers a passcode on a phone that has no key yet, the app moves on to the SMS check that registers this phone's key. At that point an error dialog can appear, probably because the main screen already tries to issue a one-time key before the phone has a key. The expected flow is no error dialog at any step, and once the SMS code is confirmed, the phone's key is registered and the app opens signed in.

Right now `MainFragment` starts its content load as soon as it sets up its observers, by calling `MainFragmentLambda(this, 4)` directly. That step loads the MY_CODE configuration and refreshes the content. The refresh issues a one-time key, and that request is signed with this phone's key. On a fresh phone, passcode registration is followed by the SMS verification that creates the key. So the key issue probably runs too early, fails, and the key error surfaces through `oneTimeKeyViewModel.keyError` as a dialog. Reordering the SMS screen would not help, because the problem is that the main content starts before the key exists. The narrower fix is to gate only that step: run `MainFragmentLambda(this, 4)` from `pushViewModel.observe(this, true)`, so it fires once the passcode is passed. The location, tutorial and notification steps (`MainFragmentLambda(this, 2)`) stay immediate. I still need to check that this observer also fires for members who already have a key, so their content does not stall.

The existing registration test stops once the SMS fragment appears. I will extend it in two places. First, right after registration, it should assert that no `AlertDialogFragment` is showing. Then it should type the member's `lastSmsCode`, tap "Confirm", and settle. Finally it should pin down that the member now has a `publicKey`, that `isAuthenticated()` on the notification view model is true, and that there is still no error dialog.